The services listing interactor names its three values state, start date and end date. The listing actually asks for one page of a month and year's services. Callers are misled about what to pass. The names and description should match the month, year and page the server receives.

Today getServicesListing in ListingInteractorImpl takes a token plus state, startDate and endDate. It hands those three strings, in that order and unchanged, to the API service's getServicesListing. The token is not sent. The class comment also describes a state and date-range filter. The request itself is correct. What misleads is the vocabulary, so I am renaming the parameters to month, year and page and updating the comment to say one page of a month and year's services. This matches the similar renames I am making in the fare, zone and tarificator interactors.

Because the values are forwarded positionally, the order must stay month, year, page. The ListingInteractor interface and the API service declaration probably use the old names too, so I still need to check and align them. Callers that build these strings from a state or date picker also need a look, because they may be passing the wrong values. A test should confirm that the three arguments reach the API service in the same order, unmodified.